The notification code checks the complete-charging sound setting by comparing a boolean result with `true`. Related activities have similar redundant casts and manual boxing/unboxing. This clutters the code and draws lint warnings. We want these cleaned up without changing when sounds play or what settings get stored.

In NotificationHelper, two places read the "SHOW_COMPLETE_CHARGING_SOUND" setting through AppSettings.getBoolean with a default of true. Both then compare the result with `== true` before checking the hour of day from Calendar. getBoolean already returns a boolean, so the comparison adds nothing. I am dropping it and using the call as the condition directly. The logic stays identical: the same key, the same default, and the same night-time hour test inside each block.

This fits a wider tidy-up. In other activities I am removing a redundant Context cast, removing extra parentheses around a Button cast, and letting autoboxing replace explicit intValue/booleanValue calls. One thing needs care: if soundValues is an Integer array, comparing its elements with an int still unboxes, so the comparison stays by value. No tests are needed beyond existing notification behaviour. Any check should confirm that sounds are still suppressed when the setting is off.